Base64 calls for transport extras and file contents pass bare integer flags (0, 2) and rely on comments to explain what they mean. Readers have to decode the numbers by hand. The calls should state the named Base64 mode directly, with no change in encoding or decoding behaviour.

Right now `DatabaseTask` encodes `transportContext.getExtras()` with `Base64.encodeToString(..., 0)`. A comment next to it explains that 0 is `Base64.DEFAULT`, which wraps long output with line breaks. `DeviceTypeResolver` decodes the stored extras with flag 0 and decodes the "contents" field with flag 2, and each literal again carries a comment saying which mode it stands for. The numbers are correct, but they are magic values, and the comments exist only to translate them. I'll replace them with `Base64.DEFAULT` and `Base64.NO_WRAP`. Those constants have the same values, so the bytes written to the "extras" column and the values read back do not change.

I'll keep the short notes that still add meaning: that `DEFAULT` wraps lines and that the contents are expected without line breaks. I'll drop the ones that only translated numbers. The encode and decode sides of extras must stay symmetric, both using `DEFAULT`. Other Base64 call sites in the project probably use literal flags too and still need a look. A round-trip test should encode long extras, store them, read them back, and compare equal bytes, which also covers decoding of wrapped output.